The test classes' Javadoc comments start with job codes such as "Jobs H24 and H25" or "H24:". Those codes mean nothing to someone reading the tests. The comments should simply say, in plain words, what each test class and test method covers.

In BrokerTest, the class comment begins "Jobs H24 and H25:". The comments on findBrokerCallsChatsFiltersAndSorts and brokerProfileShowsCommentsAndListingsAndCollects begin "H24:" and "H25:". These codes probably come from an old work breakdown. Nothing in the code explains them, so they do not help a reader. The rest of each sentence already says what the test covers. The same habit shows up across the suite: MineTest, WalletTest, ContactsTest, GroupChatTest and others open with "Jobs U…", "M…", "S…" or "C…".

I will drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions. Where a comment puts labels in brackets, as in "M11 (group settings…)", I will rephrase so the bracketed text becomes the sentence and still reads well. Only comments change, so no test behaviour moves. The one thing to check is that the suite still compiles and runs as before. I should also search the project for any leftover code prefixes in other test files.